When the server answers with an error, the funds screens have to stay usable. That covers the pending-request list, the manual deposit screen, and the step that records a finished UPI payment. Today nothing checks that an HTTP 500 from fund_requests, qr_code or add_fund lifts the loading overlay. A user could be left in front of a frozen screen that takes no touches.

FundsTest today only covers the successful paths. The manual deposit flow submits, the fund list shows the pending row, and a Google Pay result records the transaction. None of it asks what the screen looks like when the server fails. Elsewhere, screens can set FLAG_NOT_TOUCHABLE while a request is in flight. If the failure branch never clears that flag, the screen stays locked. I want each funds request to run once while the server answers 500 for it, then wait until the activity is touchable again. The shared helpers are failing(path) and touchable() on AppTest.

There is one edge case in the manual deposit test. The fund listing has just loaded and may still have replies on the way. If I switch fund_requests to failing straight away, a late successful answer could land afterwards and muddle the result. So I call settle() first, then call getTransactions() again on the same listing. For qr_code I launch ManualDeposit fresh. For add_fund I feed a second SUCCESS result with new refs into the same payment intent and expect the screen to recover. The activity code probably needs its error paths to dismiss the overlay, and that still needs a look.